The shared multi-purpose callback class lives under app.dispatch6 as ActivityTask, and the device controller's start-up call is named connect. Both names mislead about what they do. PreviewService and the other callers should use the clearer callback name and the method that runs work once the device is ready. Device control should start as it does today.

Today startDeviceControl logs the start of hole-punching and then calls deviceController.connect with an ActivityTask built from this service and case 6. The shared callback is being renamed to EnableCallback in the dispatch6 package, and connect becomes runWhenReady. So every caller has to follow, or it stops compiling. In this file that means switching the import from app.dispatch6.ActivityTask to dispatch6.EnableCallback and changing the one call site. The case number 6 stays, so the callback should still reach the same branch. The other app.dispatch6 import, CallbackDispatcher2, keeps its package.

Kotlin callers can alias the new name back to ActivityTask to keep their edits small. Java has no import aliases, so here I name EnableCallback directly. The Java adapters, the playback runnable and the feedback activities change in the same way.

A test should check two things. Starting device control passes an EnableCallback with code 6 to runWhenReady. The log line is still written first.